The update prompt on the About screen and the GPS upload-frequency picker in settings sit on a transparent window. Their words can end up printed straight over the dimmed page behind them. Each dialog should draw its own fully opaque card so the text stays readable, and the tests should keep it that way.

These dialogs use a transparent window, so whatever the content view draws is all the user sees. If the root view has no background, or a translucent one, the text of the renew prompt lands directly on the dimmed About page. The same happens to the settings wheel picker. The fix is probably in the dialog layouts or their shared base, giving the root an opaque colour. I would rather fix it there than make the window itself non-transparent, because the transparent window is probably what lets the dialogs keep their own shape and dim.

In OtherScreensTest, once about.renewDialog has a view, I assert that requireView().background is a ColorDrawable with alpha 255. I use a safe cast so that a missing background, or a drawable of another type, fails as a null mismatch rather than crashing. DevScreensTest gets the same check on the picker binding's root. Both checks sit before the existing taps on the dialogs' buttons, so the rest of each flow runs unchanged.